The field that `ReportInfo` calls a "device model" is not a model. Callers put capability labels in it, such as "TORRINIA", "DLNA_OVER_P2P"/"DLNA_OVER_LAN" and the Miracast source constant. The reporter matches it against capability strings and sends it as the CAP/DEVICE_CAP value. The name should say it is a device capability, so callers and readers don't confuse it with hardware model data.

Today `ReportInfo` has a `deviceModel` string with `getDeviceModel`/`setDeviceModel`. Every use treats it as a connection capability. `doConnectionStatusReporter` matches it against capability strings, passes it to `markStatusReported`, and stores it in `lastDeviceCap`. Both JSON payloads emit it under "CAP" and "DEVICE_CAP". The writers in the session and player-source code all set capability labels. I could keep the old accessors as deprecated aliases, but every caller is in-tree, so a straight rename to `deviceCap` with `getDeviceCap`/`setDeviceCap` is cleaner and leaves no two names for one value.

The empty-string default stays the same, so an unset capability still serializes as "". Every caller must switch in the same change: the reporter's comment and five read sites, the two `TorriNiaSession` report builders, and the three `PlayerSourceManager` sites. I still need to look for any reflection or serialization that keys on the old field name. A test should confirm that a value set through `setDeviceCap` appears unchanged under CAP and DEVICE_CAP, and that it drives the `lastDeviceCap` comparison as before.